Refreshing rich messages fails when the messages endpoint returns no body: the null response is passed straight to the JSON parser, which throws, so the refresh fails. An empty or missing response should be treated as "no messages" rather than as a failure.

The refresh asks NomNomService for the messages endpoint as a string through sendGetStringResponse and hands the result directly to the JSONArray constructor. When that call returns null, which it probably does for an empty body, parsing throws. The surrounding comment says a failed request or parse throws before the cache is touched, so the old messages stay. A null body therefore looks like an error and never reaches the cache, instead of meaning there are currently no messages.

I'll substitute an empty JSONArray when the response is null. The loop then runs zero times and the empty list goes on to whatever caching follows, which I still need to check. I'd rather guard at the call site than change sendGetStringResponse, since other callers may rely on null. Malformed, non-null JSON should still throw, so the keep-old-messages behaviour holds for real failures. A test should pin that a null response yields an empty list without an exception, and that an invalid string still throws and leaves the cache untouched.